The class behind the board/room lobby screen is called `GameScreen2`. That name says nothing about what the screen is: the waiting room where players sit at a table, pick items, choose a map, kick or swap seats, and chat before a battle starts. It also invites confusion with `GameScreen`, the battle screen, and the two are referenced side by side all over the packet handling. Rename the class everywhere it is used so the name describes the room screen. Code that reads its instance, static fields and helpers should behave exactly as before.

In PacketReceiver, `GameScreen2` shows up in almost every room-related branch. Case 7 skips the board list when the room screen is current, and case 8 builds a fresh room or a `BauCuaScreen` and carries the old `itemSlots` across. Joining and leaving, the seat owner, the winner and end-of-game handling, reading `mapLayout` and `mapIds`, case 75 switching back to the room with `currentMapIndex`, and case 76 setting `roomId` and `mapType` all reach into it. So do the boss spare list, icon loading, the bet update, battle start in case 20, and the clan info dialog. Many of these sit next to `GameScreen.instance` checks, and it is hard to tell at a glance which screen a condition is testing. That confusion is the real problem. Nothing is broken; the name just gives no meaning.

I am choosing a rename over a wrapper, an alias or a subclass. A subclass with the new name would leave two names for one static `instance`, and a `BauCuaScreen` is assigned into that field. A pure rename keeps one `instance`, one `mapType`, one `itemSlots` array and no behavioural surface. The name `BoardRoomScreen` fits the rest of the vocabulary, since the list screen is `BoardListScreen` and the join packet calls `BoardListScreen.joinBoard`.

Every reference has to move together, or the build breaks. In this file that includes static field writes such as `roomId`, `mapType`, `mapLayout`, `mapIds` and `currentMapIndex`, and the static helper `loadIcons`. It also covers the instance members `spareList`, `itemSlots`, `phase`, `setBet`, `setOwner`, `removePlayer`, `addPlayer`, `endGame`, `show` and `start`. The `BauCuaScreen` branch assigns the new screen into the room's `instance`, so `BauCuaScreen` probably extends the room class, and its declaration needs updating as well.

Outside this file, ItemScroller, ServerMessageHandler, ItemListScreen (including an `instanceof` check and the static `backgroundTile`, `slotIcons` and `drawIcon`) and GameMenu (`newZeroSlots` and the players vector) all name the class. So do the Game1JobsTest and Game1BattleTest suites, including the `seatedRoom` helper's return type and `getMyIndex`. The class file itself gets renamed along with its constructor and any self-references. Other files probably reference it too, so I will search the whole project for `GameScreen2` rather than trust a partial list.

I also need to watch for things a compiler will not catch. Log strings built with `StringBuffer` only mention field values, not the class name, so nothing textual changes there. Any reflection, resource names or persisted keys derived from the class name would break silently. The RMS keys here are literal strings like "iconversion2" and "icondata2", so they stay as they are. The mapType 7 checks and the `itemSlots[4..7]` item-count decrements keep their exact values. I must not touch `GameScreen.instance` comparisons while replacing text, because `GameScreen2` contains `GameScreen` as a prefix. Only whole-identifier matches should change.

For tests, the existing ones already cover the important paths. One joins a Bau Cua table and swaps seats via packet 71, then checks `getMyIndex`. Another sends packet 75 and asserts that `currentMapIndex` is 1 and the canvas screen is the room's `instance`. Others cover kick lists and menu taps on a seated room. After the rename they should pass unchanged in logic. They pin down that packet handling still lands on the same singleton and that `BauCuaScreen` still registers as the room's instance.